Several commodity services that call the capability platform (the yanbao query, the image query, the SKU check, the SKU state query and probably others) keep a list of internal SKU ids that have no external mapping, but the list is named as though it held ids that do exist. The code then prints these ids under the message that the SKUs are not in the store, and the javadoc says the opposite of the name. Anyone reading or changing these services is likely to get the meaning backwards. The names should match what the list holds, with no change in behaviour.

In the yanbao service the main method creates an empty list called existSkuIds and passes it to initReqStr. initReqStr removes every internal id that got an external mapping from the request's own skuIds list, then copies whatever is left into existSkuIds. So the list ends up holding the ids that have no mapping. resolveRspMsg then joins them with commas, with no trailing separator, into a local string called existSkuIdStr. It puts that string into the result message "商品SKUID[...]在库中不存在". The javadoc on initReqStr already describes the parameter as an output of internal skuIds that do not exist in the store. So the comment is right and the identifier is wrong.

The cause is only naming. The variable, the parameters of initReqStr and resolveRspMsg, and the local string built from it all say "exist" when they mean "not exist". A reader who trusts the name would think the message lists found ids, or would "fix" the condition by negating it. The same naming appears in the image, SKU check and SKU state services, with the same remove-then-copy pattern and the same not-in-store message. It makes sense to correct them all at once so the services stay consistent.

I will rename to notExistSkuIds, and the joined string to notExistSkuIdStr. The other option the code suggests is to change the contents to match the name, by collecting the mapped ids instead. That would mean rewriting the loop in initReqStr and the message logic in resolveRspMsg, and it would risk changing the output for no gain. Keeping only the javadoc and adding a comment would leave the misleading name at every use. A plain rename keeps every branch, every condition and the message text as they are. I will also update the @param tag and the inline comments that mention the old name, so that the documentation and the code agree.

All of these names are local variables or parameters of private methods, so the rename should not reach any public interface or external caller. I still need to go through each affected service and make sure no reference to the old name remains in a parameter list, a call site, a javadoc or a comment. In the SKU state service the javadoc of initReqStr also mentions the list by name, and it has to follow. Some other services that share this pattern still need a look to confirm they are covered.

The rename does not touch anything at the edges. An empty list still means no not-in-store message. A single id is still written without a comma. The request object's skuIds list is still changed in place by initReqStr. That side effect deserves its own look, but it is outside the scope of a rename, and I am not changing it here.

Since nothing should change in behaviour, a test should pin down the current output. Given a request where some internal ids map to external ids and some do not, the result message should list exactly the unmapped ids in order, joined with commas and no trailing comma. When every id maps, no not-in-store message should be set. A similar case for each of the other renamed services would confirm that none of them changed behaviour.